When a burst folder contains a subfolder and the user keeps every frame, the move out of the burst folder stops partway. Frames listed after the subfolder, and the subfolder's own files, should all end up in DCIM, not be lost.

As I read it, the keep path in BurstShootingPage moves the burst folder's contents out, and the move probably calls back once per folder. That callback removes the burst album whenever the current media item is non-null. So a call for a subfolder deletes the album, through the data manager, before the frames listed after the subfolder have moved. I plan to add a check that oldFile equals the parent directory of the current item's file. Then only the call for the burst folder itself removes the album. I prefer this to reordering the copy, because the album should be removed only once the move has finished. Files inside the subfolder still move as before.

The test has to place the subfolder so that at least one frame is listed after it. Listing order depends on the filesystem, so I will keep creating subfolder names until one is not the last entry, deleting any that land last. Then I select all, press done, and check that the subfolder's file now sits under DCIM.